In the Upgrade class, isAffordable and hasNextLevel store the value from storage.getSeriesLevel(category) in variables with "refCount" names. The value is a series level, not a reference count, so the names mislead readers. Rename them to reflect levels, with no change in behaviour.

Both methods read storage.getSeriesLevel(category). isAffordable adds one, returns false when that index is at or past levels.size, and otherwise indexes levels with it (via toInt()) to compare balance and total hashrate against the level's costBalance and costHashRate. hasNextLevel returns whether the current level plus one is below levels.size. The locals are named nextLevelRefCount and refCount, which suggests a reference count rather than a level index. That is confusing next to describeLevel, which takes a level parameter.

I'll rename them to nextLevel and level. No comparison, bound or expression changes, so behaviour stays identical. The rename stays local to these two methods, so nothing outside them needs updating. Inside isAffordable, a local named level already holds the fetched entry. Calling the index nextLevel avoids a clash with it. In hasNextLevel, level is free. No new test is strictly needed. Existing checks on the last-level boundary should still pass unchanged.